This search field callback class is hard to read and maintain because its fields, constructor parameters and casts use short, unclear type names such as W.Z_2, W.f0_2, W.c0_2, D6.c_2, o6.x_2 and o6.o_2 instead of the Compose state, Kotlin function, unsigned long and result types they are meant to be. Nobody can tell what a field holds without tracing other code. The class should use the real, well-known types and the standard callback method name, and each of its three behaviours should stay exactly as it is today.

The class implements D6.c_2 and overrides a single method a(Object), dispatching on kind. Kind 0 handles focus changes on the video seek bar. It stores the boolean in $isFocused$delegate, bumps a counter held in $initialValue through l(j() + 1), and only when focus is lost reads a double from $focusRequester and calls VideoControls.seekPlayer with the player in $textView. Kind 1 builds the post EditText. It applies a typeface only when the font result is not an o6.o_2, sets the content description, attaches TagAwareTextWatcher and StateFocusListener, and publishes the view into a state holder. Kind 2 handles a tap on a recent search. It sets feedsState.query, calls ExploreScreenKt.addRecentSearch with an o6.x_2 user id, and then clears focus through n0.g_2.a.

The trouble is that none of these type names explain themselves. From how they are used, W.Z_2 behaves like androidx.compose.runtime.MutableState (getValue/setValue). W.f0_2 is a MutableIntState whose j and l are getIntValue and setIntValue. W.c0_2 is a MutableDoubleState whose j is getDoubleValue. D6.c_2 is Function1 with a as invoke. o6.x_2 is kotlin.ULong, and o6.o_2 is the failure case of kotlin.Result. The same mapping applies in the neighbouring ActionLambda and SearchActions classes, so I want one consistent vocabulary across them.

I could just add comments next to each alias. That leaves every cast still opaque, and it does nothing for callers. Switching the interface to kotlin.jvm.functions.Function1 is the real fix, and it forces the override to be named invoke, because the method has to match the interface. I am writing the names fully qualified rather than importing them, since the file still uses other short single-letter packages such as n0 and o6. Qualified names avoid any chance of a clash while those remain. Names I cannot pin down with confidence, n0.g_2 and the o6.C_2.a unit return, I am leaving alone for now rather than guessing.

Behaviour has to stay identical, and a few spots need care. In kind 0 the counter must still rise on every focus change, both gain and loss, and the seek must still happen only on loss. In kind 1 the failure check now tests against kotlin.Result.Failure. That must still map a failure to null so that only a real Typeface is applied. In kind 2 the cast of $textView to kotlin.ULong must agree with what the constructor receives, which is a boxed ULong. The order stays the same: query first, then the recent entry, then focus cleared.

Anything that calls a(...) on an instance of this class, or constructs it with the old parameter types, has to be updated along with it. That probably covers the composables that create these callbacks and the places that pass the user id. In SearchActions, case 0 still calls .a on a value cast to Function1, so that call site needs a look as well.

Tests should pin down the observable behaviour. For kind 0, focus true then false should raise the counter by two and seek exactly once, with the stored double. For kind 1, a failure font result should leave the default typeface, and the content description should equal the string passed in. For kind 2, the query should hold the tapped text, the recent search should be recorded for the given id, and focus should be cleared after both.